The consultation history screen still reads the role and id from the cached signed-in user under field names that the user model returned by the preferences store no longer has. The app now uses one user model across the dashboard, waiting room, chat and history screens, but this screen has not been moved over, so it no longer matches that model. The history screen needs to read the role and id from the current model so it keeps its role-based behaviour: which history is fetched and paged, and which rating, invoice, ePharmacy and name elements appear.

This fragment calls AppPreferences.getUser(context) in many places and branches on whether the role equals "patient". The scroll listener uses that check to choose between fetchPatientVisits and fetchDoctorConsultations while currentPage is at most lastPage. fetchConsultations makes the same choice on first load. The bind code uses it to show or hide clRated and clShareExperience depending on doctorReviewInfo. It also uses it to fill the doctor name fields, to show txtInvoice and txtTapToGetInvoice, and to gate the ePharmacy lookup against the local services table. In one place the code reads the user's id instead: the listing line says "you" when visit.appointedFor equals the signed-in user's id, and uses visit.patientName otherwise.

The cause is that getUser now hands back the shared user model, and that model exposes the role as userRole and the id as userId. DashboardActivity already declares its cached user with that type and reads user.userRole. WaitingFragment reads userId and photo. The new doctor ChatAdapter compares fromUserId against userId. Every read of .role and .id in this file therefore points at fields that are no longer there, and the fix is to read userRole and userId at each of those sites.

I could add role and id aliases or getters to the model so that old callers keep compiling. That would leave two names for the same value, and the rest of the project is clearly moving to the new names, so a straight rename keeps a single vocabulary. I am also not changing the structure of any of these checks, even though the repeated getUser calls could be folded into one local variable. The aim is for behaviour to stay exactly as it is, and the role strings compared against stay "patient" here and "doctor" in the view binding.

There are a few edge cases. None of these sites checks getUser for null, whereas DashboardActivity does and logs out when the user or role is missing. This fragment probably relies on that earlier gate, and I am keeping that assumption rather than adding new handling. The appointedFor comparison uses ==. If userId or appointedFor is a boxed type, that compares references rather than values, so I need to check the declared types on the model and on Visit to be sure the "you" wording still appears correctly. If userRole could ever be null, .equals would throw here just as .role would have, so nothing changes on that front.

Other code has to move at the same time. ConsultationHistoryFragment_ViewBinding reads the role when opening the doctor profile and when choosing the chat partner's id, name and photo, so it needs the same rename. DashboardActivity also switches its photo field, and WaitingFragment switches to photo and to AppSession's isVideoCallChannelSubscribed. I still need to check the remaining callers of getUser across the project for any leftover role, id, photoUrl or profilePhoto reads.

A test should cover both a cached patient and a cached doctor. For the patient it should confirm that fetchConsultations and scroll paging call the patient visits path. It should also confirm that the rated panel shows when a review exists, that the share-experience panel shows when none exists, and that the invoice views are visible; for the doctor all of these should be hidden and the doctor consultations path used. A further test should set appointedFor to the signed-in user's id and check that the listing text says "you", then set it to another id and check that it shows the patient name.